Several identifiers in the app's code are misspelled. Examples are getAMSProporties, setCockieTime/getCockieTime, checkCoockies, getVineDecode and linkSplites. They are hard to search for and look sloppy. I want them renamed to their correct spellings everywhere, with no change in behaviour.

In LoginPresenter, the login chain fetches AMS ids through networkClient.getApi().getAMSProporties and stamps the session time with preferencesHelper.setCockieTime. These names go through shared interfaces. PreferencesHelper declares getCockieTime/setCockieTime, AppPreferencesHelper implements them, and ReadyPresenter and a test call them. So this is a cross-file rename, not a local fix. I rename the interface methods and every caller together. Keeping deprecated aliases would preserve the misspellings I want gone.

Only Java names change. The stored preference key TIMESESSION stays as it is, so existing saved cookie times still read back. Where the API method is declared, its endpoint path and annotations must stay untouched, and that still needs a look. The constant TIME_FOR_CHECK_COKIES also needs renaming where it is defined. The ReadyTest cookie-renewal test should compile against the new names and still pass.